The duration-formatting branch in AppUtil is hard to read and easy to misread. It stores total minutes in a variable called `h` and builds the output from `str1` and `str2`, so it looks as if hours are being computed. Please rename these so the code says what it means. The formatted output must stay exactly the same.

In the else branch, `value` is in seconds. The code divides it by 60 into `h` and takes `value % 60` as the seconds. Under 60 minutes it pads `h` into `str1`. At 60 or more it uses `h % 60` for the minute part and `h / 60` for the hour, with a special case giving "1" when `h == 60`. So `h` holds total minutes, not hours. `str1` is the minute string and `str2` is the seconds string. The existing comment already describes minutes and seconds, which makes the name `h` actively misleading.

This is a pure rename: `h` becomes `minutes`, `str1` becomes `minuteStr`, `str2` becomes `secondStr`. `hourStr` already fits. I am tempted to fold the redundant `minutes == 60` case into `minutes / 60`, since that also yields "1". I'll leave it alone so the change stays behaviour-neutral and easy to review. Every use is local to the method, so nothing outside it needs updating. A test should fix the outputs for 5, 75, 3599 and a value of an hour or more, so the rename is shown not to change any output.